The view binding classes in the prebooking feature, such as TextPairLayoutBinding, implement an unclearly named interface, R0.a_2. They also look up children through R0.b_2.a and take their layout and view IDs from a PrebookingResources holder. None of this matches the standard AndroidX view binding contract or the module's generated R class. The classes are hard to read, awkward to pass wherever a ViewBinding is expected, and tied to a resource holder outside the normal build flow. They should behave exactly as now but plug into the standard API.

TextPairLayoutBinding inflates text_pair_layout detached and adds it to the parent only when attachToParent is true. It then resolves two TextViews, layout_pair_first_text and layout_pair_second_text, inside a labelled block. Each lookup sets id first, so when the first null result breaks out, id names the view that is missing. The interface it implements, the lookup helper and the ID source all go through names whose meaning is unclear: R0.a_2, R0.b_2.a and PrebookingResources.

The fix is to state the real types. The class implements androidx.viewbinding.ViewBinding, and children are found with ViewBindings.findChildViewById. Layout and view IDs come from feature.trips.prebooking.R, using R.layout for layouts and R.id for views. I keep the control flow as it is, including the detached inflate, the fail-fast order and which id is reported. Only the types and references change.

I could add a small adapter so R0.a_2 extends ViewBinding. That would leave two ways of saying the same thing and keep the unclear names in use. The sibling classes TextPairBinding, NestedCardBinding, ImageThreeTextBinding and DualImageTextBinding need the same treatment, because they share the import and the helper. Other files probably do too, and I still need to check that every ID named here exists under R.id and that nothing else relies on PrebookingResources.

A test should check the following:
- Inflating with a null parent and attachToParent false works.
- A layout missing the first text view throws and names layout_pair_first_text.
- A complete layout yields a binding whose root is the ConstraintLayout and which is accepted as a ViewBinding.